The view-binding classes for our screens, such as the account details screen with its start and end date rows, use helpers from a package called `unnamed`: `ViewFinder` for view lookups and `DebouncedClickListener` for clicks. Every other binding concern here already comes from ButterKnife, for example `Unbinder`. We want these bindings to rely only on ButterKnife's own internal helpers, so they match what the library expects and no longer depend on the `unnamed` classes. Field assignment and click behaviour must stay exactly the same.

In `AccountDetailsActivity_ViewBinding`, the constructor fills `txtStartTime` and `txtEndTime` through `ViewFinder.findRequiredViewAsType`. It looks up `lyt_start_time` and `lyt_end_time` with `ViewFinder.findRequiredView` and keeps each row in `startTimeLayout` and `endTimeLayout` so unbind can clear their listeners. Each row gets a `DebouncedClickListener` whose `doClick` forwards to `target.onClickView(v)`. The class already implements `butterknife.Unbinder`. The only thing off is where the helpers come from: they are imported from `unnamed`.

The fix is to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the call sites to match. Everything else stays as it is: the ids, the description strings, the stored row references, and the `doClick` override. I am not inlining plain `findViewById` calls with hand-written debouncing, because that would drift from how the rest of the generated bindings look.

Other binding classes get the same swap, including `RecruitMemberActivity`, `AdviceFeedbackActivity`, `LoginActivity` and `EditDialogFragment`. `LoginActivity` used the three-argument-plus-class form of `findRequiredView`, which should become `findRequiredViewAsType`.

Before I remove `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`, I still need to check whether anything else references them. I also need to confirm that the ButterKnife version in use exposes `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`.

A test should inflate the layout and confirm both text fields are set. It should also check that clicking either row calls `onClickView` exactly once even under a rapid double tap, and that after unbind the listeners are removed.